Many activities still cast the result of findViewById to WebView by hand, for example in the Tamil Literature screen. These casts are redundant with the generic lookup, add clutter and draw lint warnings. Clean them up consistently across the activities without changing any behaviour.

Main155Activity looks up its two WebViews, aaa and aaaa, with an explicit (WebView) cast on findViewById. The same pattern appears in the other literature activities, such as Main151 through Main156, Main140 and Main141, and also in Main7, Main10 and GS2022. Because findViewById is generic, the target type can be inferred from the assignment, so the cast adds nothing. The simplest fix is to drop the cast and assign directly. I don't want to add a null check or a helper, because that would go beyond a cleanup.

Behaviour stays the same. A missing id still yields null and fails at loadData, and a wrong view type still throws ClassCastException, now at the assignment. That is why the GS2022 comment needs rewording from "the cast throws" to "the assignment throws". No test is required beyond confirming that the project compiles and that both WebViews on each screen still load their text.